Asking for the current body activity is unreliable. The call always returns false, even when the request was actually sent, so callers cannot tell success from failure. The "already pending" guard also never takes effect: nothing marks an activity request as in flight or clears it on response or disconnect. The settings request has a related problem. If sending it fails, it stays marked as pending and reports success. Both calls should report honestly and recover cleanly.

Right now getCurrentBodyActivity checks mActivityRequestPending, but it never sets the flag, and it returns false no matter what happens. The response path calls mActivityCallback.onBodyEvent(null) and never clears the flag either. Disconnect clears mSubscribed and mConnected but not the flag. So the duplicate-request guard does nothing, and the return value carries no information. In the settings method, the two catch blocks only log. mSettingsRequestPending probably stays true after a failed send, which blocks every later settings request, and requestStarted stays whatever it was before the throw, probably true.

I want the activity request to follow the same shape the settings method already uses. Set the pending flag before calling TopicManager.request. Track a local requestStarted. Set it true only after the request id and callback are stored. On either NotExistingTopicConnection or NotExistingTopicApplication, reset the flag. The flag also has to be cleared when the activity response is handled and when the connection drops. Otherwise one lost response leaves activity requests blocked forever. In the settings catch blocks, I'll clear mSettingsRequestPending, set requestStarted to false, and update the comment so it says false also means the request could not be sent.

Tests should cover four things. A successful activity request returns true. A second call made before the response returns false. After the response or a disconnect, a new request is accepted. When TopicManager throws, both methods return false and a retry is allowed.